On the Tools screen, picking a PDF from the system file picker does nothing. The result callback only checks for RESULT_OK and then has empty branches, so Browse PDF and Duplicate PDF open the picker but never act on the chosen file. The import, duplicate and unlock steps live in separate top-level functions that need the fragment's log tag, selected tool, loading dialog and duplicate routine, and today those are private. The screen also has to build against the moved model, toolkit and file-utility packages. The wanted result is that a picked PDF is handled for whichever tool opened the picker.

Right now `ToolsFragment` registers `pickDocumentLauncher` with `StartActivityForResult` and an inline callback. On RESULT_OK it runs a `when` on `selectedTool` whose `BROWSE_PDF` and `else` branches are both empty, so the chosen file is dropped. The tool list adapter gets a large inline lambda that sets `selectedTool` and then either starts an activity (merge, split, lock, unlock, image-to-PDF) or calls `openFilePicker()` (duplicate, browse). The native ad call passes two empty lambdas. The state and helpers those flows need are all private: `tag`, `selectedTool`, `loadingDialog`, `nativeAdLoaded`, `binding`, `duplicateDocument`, `showLoading`, `dismissLoading`, `openDocumentCreated` and `openFilePicker`.

The import logic already lives outside the class. `documentImportCoroutine` is an extension on `ToolsFragment` and reads `logTag` and calls `duplicateDocument(documentFile)` with one argument. `ExportUnprotectedJob` now takes a `ToolsFragment` and calls `requireContext()`. Neither can compile against private members or the old name `tag`. So I rename the tag to `logTag` and drop `private` from the members those functions touch. I mark the mutable fields `@JvmField` so the callback classes and top-level jobs reach them as plain fields.

I am not filling in the empty `when` in place. The picker callback becomes a `DispatchingCallback(1, this)` registered with an `ActivityResultContract(3)`, and the adapter and ad callbacks become `ResultHandler` and `ModeSetter` instances indexed by an int. One small class per role, switching on an index, keeps the fragment short. It also lets the result path hand off to the existing import coroutine instead of copying it into the fragment. I still need to confirm that index 1 of `DispatchingCallback` checks RESULT_OK and launches the import with the returned URI, and that `ResultHandler(this, 1)` still records `selectedTool` before it launches anything. The picker result depends on that field to know which tool opened it.

Other imports have to follow the moves: `PdfAction` to `app.model`, `ToolItem` to `app.toolkit`, `FileUtils` to `files`. `AdDisplayManager.getInstance()` becomes the `instance` property. Inside `duplicateDocument`, `duplicateFileCopier` no longer returns the path. It fills a `Ref.ObjectRef<String>` holder, so I read `.element` afterwards. If the copy throws `IOException`, the assignment never happens and `destinationFilePath` stays "", and the catch block signals failure with a non-empty message. The `ScannedDocumentData` built for the result now gets an empty `arrayListOf()` where it used to get `null`, probably so code downstream does not have to null-check that list. Reporting goes through `ReportResultCoroutine(...).o(Unit)` on Main. The holder passed with `secondObj` has an unclear name, and I should check its field really carries the error message.

Some things stay as they are. `onResume` still loads the native ad only once, guarded by `nativeAdLoaded`. It still hides the ad container for premium users on every resume. `openFilePicker` still builds the PDF mime list and launches `pickDocumentLauncher`. The launcher is still a property initializer, so it is registered before the fragment reaches STARTED. The companion files use `StartupCoroutine` and `ShowToastCoroutine`, and call `duplicateDocument` without a fragment argument, so they must agree with these signatures.

A test should pin down four things. Clicking each tool sets `selectedTool` correctly before launching. A RESULT_OK pick with Browse or Duplicate selected actually reaches the import path, and a cancelled pick does nothing. A failed copy leaves the destination path empty and reports the error message. The native ad request goes out only once across several resumes.